Activities call `mStateLayout.setContentView(...).initWithState(4)` and `setState(3)` with bare integers. A reader can't tell which state the screen starts in, and a renumbering in the state layout would break these silently. The calls should name the state they mean through the state layout's own constants.

Right now OnlineAdvisorActivity inflates `advisor_detail_content` into `mStateLayout` and starts it with `initWithState(4)`. The same literal 4 shows up in many activities, including LiveImageTextActivity, JDVideoActivity, the Clazz activities, the research report activities and ViewPointDetailActivity. ClazzIntroActivity also uses `setState(3)` for its web error path. StateLayout already exposes named constants, and 4 is what `STATE_LOADING` means. So I'm switching to `StateLayout.STATE_LOADING`, and to `STATE_NETWORK_ERROR` for the 3. This needs an import of `com.valleno.baseplatform.coreui.statuslayout.StateLayout` in each file.

I could have each activity define its own local constant, but that would just copy the mapping and could drift from the real one. Referencing the class's constants keeps one source of truth. Behaviour should stay identical as long as each constant equals the literal it replaces, and I still need to confirm those values in StateLayout. There are probably more call sites elsewhere with literal state numbers that should get the same sweep. A test could check that these screens start in the loading state.